When a teacher reschedules several lessons at once and taps "add" to pick another course, the course list misdisplays class courses. Only the first class course, which sits under the "班课" header, appears correctly. Any further class course in that group shows the student icon and a "realName gradeSname" label, as if it were a one-to-one course. Every class course should show only its grade/class name and the class or famous-teacher icon. The teacher should also see the new lessons on the course table they return to. The reschedule test should cover both.

In `ChooseCourseAdp.getView`, the row content depends on whether the row heads its section. For the first row of a group, the adapter checks whether `getFirstWord()` is empty. If it is, it labels the header "班课" and sets `tv_course_name` to `getGradeSname()`. It also shows `img_course_famous` when `getType()` is "1", and `img_course_class` otherwise. Every non-header row goes to the other branch. That branch shows the divider, makes `img_course_st` visible and writes `getRealName() + "  " + getGradeSname()`. So the second and later class courses in the empty-firstWord group look like student courses. Nothing in that branch looks at the group the row belongs to.

I could add a second empty-firstWord check inside the non-header branch. That would copy the icon-and-name logic into two places, and the two copies could drift apart. Instead I want the header decision to control only the header: visibility plus the letter, or "班课" for the empty group. The divider stays as it is. The name and the icon should then be decided for every row from its firstWord and type. A non-header row in the empty group will also have "班课" set on its pinyin view. That is probably harmless, because that view is only made visible for section heads. I should still check how the holder resets visibilities when it reuses a convertView, because icons that were once set visible could carry over to other rows.

To reproduce this, `RescheduleTest` needs two class courses. I'll add a second class entry, "初二物理小班" with type "0", to `server.data`'s "classes" array. The class group then has a non-header row at position 1. Its name should be exactly "初二物理小班", `img_course_class` should be VISIBLE and `img_course_st` should be GONE. Checking both icons is what catches the bug. Adding the course probably shifts the positions of the other courses in the choose-course list. So the indices passed to `chooseAndSelect` move up by one, to 3 and 2. The text helper the assertion needs is private in several test classes, so it moves into `AppTestSupport` and each local copy goes away.

I also want the end of the test to reflect what the teacher sees. Right now it opens a fresh `MainActivity` and reads the table as soon as its adapter is set. I'll build the home screen with an `ActivityController` and wait for the `classTableVVP` adapter, then tap `include1`. The home screen is paused while the reschedule flow runs and resumed afterwards. The check for "一" in the expected cell then has to be a `waitUntil`, because the table probably reloads asynchronously on resume. A single assert could run before that reload finishes. This requires logging in directly instead of using the `main()` helper.

The test should pin down the following. The added course appears at row 1 of `lv_choose_course` with the class icon and without the student icon. The two chosen lessons still give two rows in the batch list. The server lessons keep their indices. The resumed home screen eventually shows the new lesson in the cell for today's row.